When the third-party payment page hits a certificate error, the payment screen shows a prompt that lets the user press confirm and keep loading the page anyway. Pages with certificate errors should never load in the payment flow. The request should simply stop, with no prompt.

Right now `onReceivedSslError` logs the error. It then builds an `AlertDialog` from `context`, using `R.string.continue_recharge` as the message. The positive `R.string.OTKConfirm` button calls `handler.proceed()` and the negative `R.string.quit_no` button calls `handler.cancel()`. So whether the page loads depends on a user's tap, and they are asked mid-payment with little to go on. I want the handler to always cancel. The `Log.e` line stays so the error is still visible when debugging.

I considered keeping the dialog as a notice and only dropping the proceed option. But a dialog with one choice adds nothing, and it depends on `context` being a live activity. Cancelling right away also means no dialog is left pending if the activity is finishing. With the builder gone, the `AlertDialog` and `DialogInterface` imports become unused and can go. The `continue_recharge` and `quit_no` strings may now be unused, which still needs a look across the project. The user may now see a blank or error page, so the existing page-error handling probably needs checking too. A test should feed an SSL error to the client and assert that `cancel()` is called, `proceed()` never is, and no dialog appears.